PreBattleScreen refers to its libGDX dependencies through short names whose meaning is unclear: an atlas type `n`, lookups via `a(...)`, colours via `com.badlogic.gdx.graphics.b.b` and `.c`, and an asset fetch via `a(path)`. A reader cannot tell what the screen loads or how it draws, and the file does not line up with the public libGDX API that the rest of the project is moving to. The screen should use the standard libGDX names for its texture atlas, region lookups, label colours and asset retrieval. Its look and behaviour must stay exactly the same.

PreBattleScreen keeps a lazily loaded atlas in a field of type `n`. `getAtlas()` fills it on first use by casting the result of `com.a.a.a.a.g().a("data/sheets/atlas_linear_png.atlas")` and returns the cached instance after that. Every sprite in the screen comes from `getAtlas().a(name)`: the green background, the three difficulty star buttons (full or empty art chosen by `stars`), and each button built in `addButton`. The title label and the hint label get their styles from `Assets.fontVeniVidiViciLabel` and `Assets.fontVeniVidiViciDominican21`, with colours `com.badlogic.gdx.graphics.b.b` and `com.badlogic.gdx.graphics.b.c`.

The problem is that none of these names says what it is. Context and usage make the mapping fairly clear. The atlas is loaded elsewhere under that same path as a texture atlas, so `n` is probably `TextureAtlas` and `a(String)` on it is `findRegion`. The title is meant to be black on the green background and the hints white, so `b.b` is probably `Color.BLACK` and `b.c` `Color.WHITE`. `Assets` queues the atlas with `load(..., TextureAtlas.class)`, so the fetch on `com.a.a.a.a.g()` is most likely the asset manager's `get`. I'll use the real libGDX types and methods: `TextureAtlas`, `findRegion`, `Color.BLACK`, `Color.WHITE`, and `get`, and fix the imports to match.

I'm limiting this to libGDX references only. The screen also inherits from `com.a.a.f.a`, calls `a(0, 0, 0)`, `a(...)` and `a(true)` on itself, positions things with `com.a.a.g.a.b` and `.c`, and drives `Particle` through `a(region, true)`. Those belong to our own engine layer, and renaming them would spread into every screen. That is a separate piece of work, so those calls stay as they are. `com.a.a.a.a.g()` also stays; only the method I call on its result changes. The same substitution is happening in CampaignSelectScreen, ScoreWidget and Assets, and following their pattern keeps the files consistent. The logging call in CampaignSelectScreen becomes `Gdx.app.log`, but PreBattleScreen has no logging, so that doesn't apply here.

Behaviour has to be identical. The lazy null check in `getAtlas()` stays. The cast to `TextureAtlas` is only valid if the manager really holds a `TextureAtlas` under that path, and the `load` call in `Assets` suggests it does. `findRegion` returns null for an unknown name. I need to confirm that the region name constants used here (`Assets.bgGreen` and the `prebattle*Stars*` names) still exist in the atlas. The old lookup probably had the same null behaviour, but a quiet rename elsewhere would show up as a missing sprite and not as a compile error.

Other parts still need a look. The type names only compile if the libGDX jar on the classpath exposes the public names. Any other class that reaches into this screen's atlas, or still imports `com.badlogic.gdx.graphics.g2d.n`, has to move at the same time, or the project ends up with mixed references.

A test should open PreBattleScreen for a campaign battle and a special one (stage id from 100), and check the following:
- the background and all three star buttons get non-null regions
- changing difficulty swaps between the full and empty star art
- the title label's colour is black and the hint label's is white
- `getAtlas()` returns the same instance on repeated calls

A smoke run of campaign select into pre-battle would catch any region name that no longer resolves.